On the short-video screen, when a user browses his own videos, the share slot already reads "更多" ("more"), but its icon is still the share arrow. The word and the picture disagree, and the button is confusing. For own videos the slot should show the "more" icon, and other video types should keep the share icon.

Right now the action-view binding always loads R.drawable.video_ic_share into icVideoShare, no matter the video type. The label in tv_video_share already tells own videos apart and shows "更多" for them, so only the drawable lags behind. The binding already computes a myVideo flag next to the drawable lookup. The simplest fix is to choose between R.drawable.icon_more and R.drawable.video_ic_share on that flag, in the same place the drawable is fetched. Swapping the icon somewhere in the activity after binding would fight the binding on every rebind. The drawable is applied only when the 0x6 dirty flags change, meaning a type change or a full rebind. That still fits, because the choice depends only on the type. I also need to update the comment there, which still says the resource is the same for both types.

The test should sign in, load popular videos, and open VideoListActivity with VideoTypeEnums.MYVIDEO. It should walk up from a visible author label to the video_control_view. Then it checks that the text is "更多" and that the ImageView's drawable was created from R.drawable.icon_more, pinning both the word and the icon together.